The create-alarm dialog is not usable. Confirming "是否创建警情?" does nothing, so no alarm is ever submitted. The prefilled content also shows the wrong time, because the timestamp is formatted as seconds. Users need the confirm step to create an alarm from the coordinates, content and selected aircraft they entered, close the dialog, and show a correct default time.

Today `initView` fills `etAlarmContent` with the address plus `System.currentTimeMillis().div(1000).formatDate()`. The comment says the division to seconds is intended. Probably `formatDate` expects milliseconds, which would explain the wrong time, but I still need to check that. I'll drop the division and shorten the comment. The confirm click goes through `checkParams()` and then `showMessageExt` with a trailing lambda. The other callers now use `positiveAction = { ... }`, so I'll pass it by that name to make sure it runs on confirm and not on cancel. `confirmAlarm()` is currently empty, which is why nothing happens.

In `confirmAlarm` I'll build the request from `info.copy(...)` rather than a new object, so the address, type and other fields stay as they are. It takes latitude and longitude from the edit texts, `mContent` from the content field, and `mSn` from `mViewModel.mSelectAirInfo?.sn.orEmpty()`. `AlarmParam` needs `mContent` and `mSn` with empty defaults so existing constructors still compile. The view model then needs a `createAlarm(param, onSuccess)` that calls `dismiss()` only on success. A test should confirm that the submitted param carries the edited values and an empty sn when no aircraft is selected, and that the default content shows the correct current time.